In the handler for predefined-frame replies, the checksum read from the reply is held in a variable whose name suggests a frame size in ASCII. That misleads anyone reading or changing the checksum check. The value should be named for what it really holds, with no change in behaviour.

In case 1 of the reply handler, the value built from readBuf[6] and readBuf[7] by SumaByteRecibe is stored in tamanoTramaAscii. The surrounding comment already says those two bytes carry the reply's checksum. The code then zeroes both slots, recomputes the total with calculoCheckSum(readBuf), and shows the success toast only when the two match. The name describes a frame length, not a checksum, so a reader could easily think the comparison checks size. I am renaming the local to checkSumRecibido, which matches the Spanish naming used elsewhere and states that it is the received checksum.

This is a pure rename of a local variable inside one case. Only its declaration and its use in the comparison change, and nothing outside this block should refer to it. The order of reading the bytes before zeroing them must stay exactly as it is. Behaviour is unchanged, so any test of the toast on matching and mismatching checksums should pass without edits.